The approval tests seed their own common-opinion phrases straight into the local database before opening the inbox. That hides whether the app actually caches those phrases at start-up from the server. The tests should instead rely on what start-up caches and assert those phrases, so a regression in start-up caching shows up as a failing test.

Right now openInbox in the approval test base takes a user and a varargs list of phrases. After loginToMain it writes each phrase into the DAO with insertUserApprovalItem, and only then taps the office tab and opens 审批. The notice test passes two phrases of its own and selects spinner index 1 to get "情况属实，同意。". That means the spinner content comes from the test, not from the app's start-up sync. I want openInbox to take only the user, and to drop the DAO import since nothing else here uses it.

With the seeding gone, the phrases come from whatever the mocked server's dictionary returns at start-up. So the notice test has to pick the entry it really gets. That is probably "同意，请按规定办理" at index 2, and it should be asserted in the opinion field, in the HandleSug sent, and in the handled list. The same reasoning applies to the resident booking test's fillDictionaries helper, which should go too, with that test's expectations moved to the cached dates and slots. The overview and search expectations also shift now that the fake server provides approval data. Each test should pin the exact cached value it relies on.